Several helpers pass bare numeric request codes, such as 202 for the storage permission request in DownloadToGalleryHelper. The same values are repeated in other classes, so they can drift apart without anyone noticing. These codes should come from one shared, named definition, so each use is readable and all the places stay in agreement.

DownloadToGalleryHelper checks for storage permission. When it is missing, it calls requestPermissions on the activity it gets from UIUtils.scanForActivity, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal code 202, and returns false. FetchCommentsHelper uses the same literal 202 for the same pair of permissions. Whatever handles the permission result probably compares against that number too, which still needs a look. A bare 202 says nothing about what it is for, and it can silently go out of sync between callers.

I'll use Const.ACTION_REQUEST_PERMISSION_API23, the same constant FetchCommentsHelper switches to, and import Const. Putting a private constant in this class would keep the duplication across classes. The constant has to keep the value 202, or the existing result handling, which probably still checks 202, will stop matching. Behaviour should stay the same. A check should confirm that the constant equals the old literal and that the permission callback still sees the code it expects.